The leaderboard header on the high score screen draws four images for the left and right navigation arrows, in a normal and a pressed state. The fields that hold them are named after sound on/off icons and after the wrong arrow directions, so the drawing code looks as if it puts sound icons on the left and a "left arrow" on the right. Anyone maintaining this screen is misled about what is being drawn. The names should describe what each image actually is, and nothing should change for the player on screen.

In the header drawing code, the field soundOnImage gets image 44033 and is drawn at the left position when MenuScreen.leftPressed is set. soundOffImage gets 43008 and is drawn there otherwise. So these two are really the pressed and normal left arrows. On the right side, arrowLeft gets 40960 and is drawn when MenuScreen.rightPressed is set, and arrowRight gets 40961 in the normal state. The names suggest sound toggles and a left arrow in the right slot, and none of that matches how the images are used. The fix is purely naming. I'll rename them to leftArrowPressed, leftArrow, rightArrowPressed and rightArrow, chosen by the side each image is drawn on and the pressed flag it follows.

I keep every resource id, the lazy null-check loading, the positions and the anchors (20 on the left, 24 on the right) exactly as they are. The space calculation stays based on the normal right arrow's width, which now reads rightArrow. I could instead rename the resource ids or reorder the draws. I won't, because that would risk changing behaviour when all I want is clearer code. The blinkCount increments on the pressed branches also stay as they are.

The fields are public, and one of them, arrowRight, already names the image it holds correctly. Other classes might reference these fields, so I still need to search the project for any uses of arrowRight, arrowLeft, soundOnImage and soundOffImage outside this file. This is the one place where the rename could break the build. As a check, the high score screen should draw pixel-for-pixel the same arrows as before in both pressed and unpressed states on each side.